The table accessor for finding a field's offset is named `getOffset`, which reads like a plain getter and doesn't say it looks up a field's position in the table. We want it called `fieldOffset` at every call site. Behaviour must stay exactly the same.

Right now `KeyframeParser` calls `getOffset(4)` on a table in three places. One is the vector-length helper. The other two are in the nested shape loop, which reads the count offset once and then re-reads the elements offset on every iteration. In both, a zero result means the field is absent: the helper returns 0, the loop skips the group, and the elements check throws the "Index out of range" error. `RendererTask` uses the same accessor with slot 18 on `OffsetTable`. The name hides the fact that the argument is a field slot and not a byte position.

I'm only renaming the method on `OffsetTable` and its call sites. I'm not wrapping it in a new helper or touching the zero-as-absent convention, which the file's comments describe. The comment above the vector-length helper still says "getOffset", so it probably needs the new name too. Other callers in files I haven't updated still need a look so the build stays consistent. Tests should check that vector lengths, nested shape counts, and the empty-vector error come out the same as before.